The recent-documents list is being consolidated: the entry type now lives in one model package, and the store that backs it exposes a single small API. UiActionTask still imports the entry type from the old package and calls the store's old method names, so removing a recent document and printing no longer compile against the shared model. They should work as before.

In UiActionTask, the delete action locks the container, looks up the entry whose uri matches the key, deletes its thumbnail file through the entry's path, removes the matching records and persists. After releasing the lock it publishes container.snapshot() and clears stateTwo. It still calls container.all() and container.persist(), and it imports PdfDocumentSource from the document package. The recent-files store (detect.RecentFiles) now offers entries(), which returns the live list and loads it on first use, and save(). Its contract is that callers mutating entries() hold the lock on the object and call save() afterwards, which this block already does. So I only rename the calls and repoint the import to app.model. The entry's uri and path field names are unchanged, so the lookup and file deletion can stay as they are.

Printing derives the job name from doc?.displayName(). DocumentInfo should now be read through baseName, and "документ" stays as the fallback. I still need to check that baseName is a property on DocumentInfo and is not nullable in a way that changes the fallback. A test should pin two things: deleting an entry removes its thumbnail file and drops the entry from the saved list, and the print job name falls back when no document is present.